A NotificationRequest that is passed through a Parcel (for example, between activities, in a bundle, or across process boundaries) comes out empty on the other side. Its device info, notification info, organization, product and user ID are all lost. The object should survive parceling with every field intact, so receivers get the same request that was sent.

Right now writeToParcel writes only a marker int of 1, and createFromParcel reads that one int back and returns a fresh NotificationRequest with nothing set. The two halves agree with each other, so nothing crashes. But no field data ever crosses the parcel: deviceInfo, notificationInfo, organization, product and userId are all dropped. Any code that sends this request through an Intent or Bundle gets a blank object back.

I'll keep the marker int so the framing stays the same. After it, I'll write the string fields with writeString and the nested notificationInfo with writeValue. On the read side I'll restore them in exactly the same order, using readValue with NotificationInfo's class loader. writeValue handles null, so a missing notificationInfo is fine. I still need to check that NotificationInfo is itself Parcelable or Serializable, since writeValue depends on that. Null strings also round-trip through writeString and readString. A test should parcel a fully populated request, marshal it, unmarshal it, and assert that every field matches, including nulls, and that the parcel is fully consumed.